The GATT callback no longer fits the reworked connector. It still expects the connector to expose a session object, a tablet handler field and an updateState method. The connector now holds a GATT manager and a tablet settings handler, so this class no longer builds against it. Connection failures, finished service discovery and incoming notifications need to reach the connector's current objects again, with the same behaviour as before. That means the same state order on failure, the same result when there is nothing to disconnect, and notifications dropped when no handler is set.

Today BleGattCallback casts its listener to ConnectListenerAdapter and works through adapter.controller. On a link failure it calls controller.updateState(3) and then updateState(-4). It then disconnects controller.session if there is one, and otherwise leaves connectFlag false. After a successful discovery it re-applies the session via session.setSession(session.getSession()). For notifications it forwards the characteristic to controller.tablet when that is set. BleConnector now takes a GattManager named gatt and a BleTabletHandler named settings in its constructor, so none of these members exist on it anymore.

The smallest fix is to point each path at the matching member rather than adding back shims on the connector. The state updates become gatt.setState(3) and gatt.setState(-4), in the same order. GattManager.setState stores the value and forwards it to its listener through notifyConnectType, which BleConnector probably implements as the GattListener. I still need to check that the connector wires itself in as that listener. The session becomes controller.gatt. Its disconnect() already returns false when there is no current GATT, so I keep the null check on the field and the connectFlag default. On discovery, setSession(getGatt()) re-marks the current GATT and hands it to switchDevice, which sets up the tablet. That path still has no null check on controller.gatt, so the comment there must now name gatt. Notifications go to controller.settings.

Tests should cover three things. First, a failure produces connect types 3 and then -4 before any disconnect, and connectFlag is false when gatt is null or has no current GATT. Second, a successful discovery passes the current BluetoothGatt to switchDevice. Third, a notification reaches handleNotification only when settings is non-null.